On a network that hands back a sign-in page instead of reaching our server, the update check misbehaves. Opening About Us, tapping "check for update" in More, or the silent check Home runs about two seconds after starting all get an HTML body with status 200 and try to parse it as update info. The About screen should still show the installed version. The manual check should report "更新失败". Home's silent check should show no dialog. The More tests need to cover this case so that a captive portal cannot crash or confuse the update flow again.

The update callbacks take the reply body and hand it straight to JSON.parseObject as an UpdateInfo. In AboutUsUpdateCallback.applyUpdateInfo nothing catches a parse failure, so a sign-in page that comes back with 200 would probably throw inside the callback before showVersion runs. I'll wrap that parse and pass null on failure. I still need to confirm that showVersion treats null as "keep the current version". The manual check in More and Home's silent check probably parse the same way, so I need to look at their callbacks as well. The wanted outcome there is the failure toast for the manual check and no dialog for the silent one.

To reproduce the fault I'll use the shared answerAll helper in AppTest. It points http.proxyPort at a loopback server that answers every request with 200 and a fixed body. resetApp points the proxy back at the stub server before each test, so a test that calls answerAll does not leak into the next one.

In MoreTest I'll extend three tests. The about test first bumps versionCode to 2, then switches to the portal page, restarts AboutUsActivity, and asserts the version text stays "1.0". The check test switches to the portal, clicks check again, and expects "更新失败". The Home test starts with the portal answering, runs startHomeAndWait, asserts dialog() is null, and only then restores http.proxyPort to the stub's port so the rest of the test keeps working. Because answerAll throws Exception, all three methods now declare throws Exception. These tests pin down one thing: a 200 reply that is HTML leaves the installed version shown, gives the failure toast for a manual check, and stays silent on Home.